The conversation options sheet in the chat history does not behave reliably. Opening it should show the conversation's title and its actions, fully expanded, and tapping the scrim should close it and remove its window. The sheet's resting positions need to follow its measured height and the screen height, and update when either changes, so that showing, hiding and dragging all settle in the right places.

BottomSheetState wraps an AnchoredDraggableState, and show() chooses PartiallyExpanded only if the anchors have an anchor for it; otherwise it uses Expanded. So everything depends on anchors being present and correct, but the state has no way to take the sheet's measured height and turn it into anchors. I'll add a method that builds the anchors from the full height and the sheet height. Hidden sits at the sheet's own height and Expanded at 0. PartiallyExpanded sits at sheetHeight minus half the full height, and only when skipPartiallyExpanded is off and the sheet is taller than half the screen. If the current targetValue still has an anchor, it stays the target; if not, the sheet falls back to Expanded so it never aims at a position that has gone away.

The caller is the sheet's modifier chain in ViraBottomSheetLayout. I'll use a layout modifier placed before offset, not onSizeChanged. onSizeChanged fires only after placement, so the offset lambda would read stale or empty anchors for one frame. Calling the method on every layout also covers content that grows or shrinks. A Robolectric test should open the history sheet and check that its window shows the title and the delete action and that currentValue is Expanded. It should then tap the scrim and check that isVisible is false and that the sheet window is gone.